The pay screen's continue button always plays all three of its animations: the arrow wiggle, the light sweep and the scale pulse. A page can't turn any of them off, even though the page info has a switch for each. Each page should be able to disable any of these animations on its own, and each should stay on by default.

PayViewUiState holds Compose MutableState fields made through state(...), such as the empty flag with its setEmpty setter. Nothing in it carries the button animation switches, so the button probably runs all three animations every time. PayPageInfo already has arrowAnimEnabled, lightAnimEnabled and scaleAnimEnabled. I'll mirror them as three public MutableState<Boolean> fields that default to true, so a page that sets nothing looks the same as before. The button composable (ComposeScreenLambda tag 13) reads them through getters. Those getters are named isEnabled, isVisible and isLoading, which are unclear names for animation flags, so I'll add a doc comment to each saying which animation it controls.

Other code also has to change. Whatever fills PayViewUiState from PayPageInfo has to copy the three flags across, and the button lambda has to check each getter before it starts the matching animation. That wiring still needs a look. A test should check that all three default to true, that each getter follows only its own state, and that turning one off stops only that animation.